The ionogram file readers are full of casts that do nothing: a byte cast on the most-probable-amplitude result and int casts around amplitude-in-dB sums whose operands are already integers. They add noise, trigger redundant-cast warnings, and in one place carry a comment claiming fractional dB gets truncated, which misleads readers. The casts should go without changing any decoded values.

In the MMM reader, mostProbableAmplitude's result is cast to byte before it goes into mpaRaw. The two tmpAmp_dB sums (amp times DP.sp.todb plus auto_gain_db, baseGainContribution() and const_gain_db) are wrapped in (int). The old RSF reader already assigns mostProbableAmplitude to mpaRaw with no cast, so the method probably returns byte already. If the dB operands were floating point, dropping the casts would not compile for the int targets. So I'm relying on the compiler to check me: if every cast can be dropped cleanly, they were all identity conversions and behaviour stays the same. I don't want to keep them "for safety". They suggest a truncation that never happens, and the RSF comment about truncating toward zero says so outright. That comment is wrong and I'll remove it along with the same casts in OldRsfFile. I'll apply the same cleanup to the (double) casts on FC.round in the ADEP reader, which probably returns double already.

If the build fails anywhere, that is an edge worth investigating, not forcing. A test should read a sample file of each format and check that the per-height dB amplitudes and mpa_dB values are identical before and after.